Downloading a file from a server that sends neither Content-Length nor Content-Range, for example one that streams the body in chunks, does not work properly. The transfer is judged by a size the server never stated, so a complete download can be treated as interrupted instead of being saved. Such a download should be kept in full in the SD download folder, and the user should get the usual "download success" toast with the file name. This matters because many media servers do not announce a length, and their files should download like any others.

In ConnectionTask, saveDownload takes the expected size from Content-Length or, failing that, from the Content-Range total minus rangeStart. When neither header is present, the size is 0. That value is then raised to getContentLength() or available() if either is larger. At the end, any mismatch between totalSize and totalWritten counts as interrupted. With no stated size, totalSize is 0 or whatever available() happened to report at the start. For a chunked body, that can be just the first chunk, so a fully received file fails the check.

The fix I'm aiming for is to record whether a size was stated at all, and to mark it unknown only when both headers are missing. When the size is unknown, reaching the end of the stream counts as completion. The other option the code suggests is to lean harder on available() or getContentLength(). That cannot work, because available() only reports what is buffered at that moment. The mismatch check must stay in force whenever a real size was stated, so a truncated transfer with a known length still counts as interrupted. Since the raise to available() can make totalSize non-zero even when no size was stated, the completion decision has to depend on the flag and not on the number. The download read timeout still bounds a server that stops sending mid-stream. It now needs to be set before the request goes out.

The test should reproduce the failing shape exactly. It starts a local HttpServer that answers 200 with a response length of 0, so the body is chunked and carries no length header. The server writes 1000 bytes, flushes, pauses 300 ms, then writes 2000 more. The pause makes it likely that available() sees only the first chunk.

The test builds a DownloadNotification named "tune" the way MediaList hands on a selected item. It sets the protocol string as remoteName, the server URL as localPath, and state 6, then passes it to TaskManager2's addDownloadTask. It waits for the "tune" success toast and checks that the saved file under the SD download folder is 3000 bytes long. The server stops in a finally block so a failure does not leave a port bound.